When I give a list of field names and one of them fails, I am asked again. The accessors for the names that did work end up on the clipboard twice. Generic field types also come out mangled: a List of String shows up as a broken fragment instead of List<String>. I want each accessor copied exactly once, with its full type arguments.

Right now, when a comma-separated line contains a name that fails, the loop compares Saved with Correct and, if they differ, asks again. The accessors already generated for the good names stay in Code.Code, so retyping them appends them a second time. The simplest fix is to remember Code.Code right after the name line is read and restore it whenever the line doesn't fully succeed. Then the retry starts clean. Trying to remove only the good entries would be fragile, since the generated text has no markers to find them by.

The type bug comes from taking everything after the last dot. For java.util.List<java.lang.String> that leaves only String>. The fix is to strip every identifier-followed-by-dot prefix wherever it appears. That shortens the outer type and each type argument, and it keeps the angle brackets intact. Plain qualified names still shorten as before. The comment should also say that the imports are needed for the type arguments too. A test should add a List<String> field to Counter, enter it alongside a missing name, then retry with just that field. It should check that the clipboard holds one Property<List<String>, Counter> accessor.